The serialization code for EmailLoginApiData still calls helpers through the opaque alias O_2. It uses O_2.e to report missing required fields and O_2.b for the empty type-parameter serializer array. Readers cannot tell what these do without chasing them down. They should refer to the kotlinx.serialization helpers they stand for, matching the other data model classes being tidied the same way.

The synthetic constructor of EmailLoginApiData checks `presentFields & 3` against 3. That mask covers user and token, and if either bit is clear it calls O_2.e with the mask, the expected 3 and the serializer descriptor, then does `throw null` in case that call returns. The serializer's typeParametersSerializers returns O_2.b. The name O_2 is unclear. The sibling classes UploadCallbackParams, CreateWorldRequest, ControlRequest and EmailLoginApiToken use O_2 members in exactly the same positions, and they are being pointed at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. EmailLoginApiToken already calls O_2 by the readable name throwMissingFieldException. So I'll make the same substitution here rather than keep or re-wrap the alias.

This means swapping the O_2 import for PluginExceptionsKt and adding an import for PluginHelperInterfacesKt. I keep the `throw null` after the call, because the comment relies on construction never continuing. Other O_2 users elsewhere probably need the same treatment and still need a look. A test should decode a payload with only user and isNewUser (mask 5) and expect a missing-field exception. It should also decode one with user and token and expect success, with isNewUser defaulting. Finally, typeParametersSerializers should return an empty array.